Activities and fragments that send app messages on the EventBus do it through a helper with an unclear name, e_2.c, imported from a package it does not belong to. The call sites should read plainly, and the helper should live in the app's own event code.

In TryoutKeyboardActivity, onDestroy removes the layout helper's global layout listener and then calls e_2.c(23, null, EventBus.getDefault()). The keyboard detail fragment makes the same call with 46 after a theme reload. The helper's name says nothing about what it does, and it sits in the androidx.browser.trusted package, which has nothing to do with events. So anyone reading these sites has to look the helper up to learn that it posts a message. I'll add a small EventMessages object in the event package. Its post(what, obj, bus) wraps the arguments in an EventMessage and posts it on the given bus.

I'm keeping the same argument order and keeping the bus as an explicit parameter. Each call site then changes only by its import and the method name, and the message codes and EventBus.getDefault() stay as they are. I'm marking post @JvmStatic in case any Java callers need it. Every other user of e_2.c has to move over too, and I still need to search for them before deleting the old helper. A test should check that post delivers an EventMessage carrying the given what and obj to a subscriber on the bus it was passed.